The MainAc test for the "me" tab login flow does not reproduce what happens on a device. There, opening the login screen covers MainAc, and MainAc saves its instance state first. The test should simulate that save so it catches state-loss bugs, such as fragment transactions committed after the state is saved.

The test clicks tab_me, waits until shownTab(main) reports "me", then types a phone and password into the login screen and clicks loginButton. On a real device, the login screen covering MainAc makes the framework call onSaveInstanceState on it. In the test that save probably never happens, so MainAc is never in a saved state when the login result comes back. Code that, for example, switches Fragments after login could crash on a device and still pass here. No other files change alongside this.

The simplest faithful simulation is to call callActivityOnSaveInstanceState on the instrumentation with main and a new Bundle, right after the "me" tab shows and before typing into login. That marks the moment the login covers MainAc. I'll add a comment saying so. The test should then show the login still completes and MainAc updates without an IllegalStateException.